The instruction actions, such as getting script info, printer status, industry ID and public key certificates, printing, and setting DOLs or PUK parameters, are still constructed with the generic DeviceCommunicator. They should all work against the Landi-specific communicator so the driver's actions consistently target the Landi device channel.

Today GetScriptInfoAction takes a DeviceCommunicator in its constructor and hands it straight to BaseInstructionAction's constructor along with the listener. Most of its sibling actions do the same: GetPrinterStatuAction, PrintDataAction, AddDataToM1CardAction, SetPukParamAction, GetIndustryIdAction, GetPublicKeyCertAction and ContinueTradeAction, while the DOL actions hand it to DolBaseAction's constructor instead. The driver is moving to LandiCommunicator, so each action's constructor parameter and import should name that type. The constructor body and the fields for tag, index and scriptInfo stay as they are.

I am switching the declared type rather than keeping DeviceCommunicator as a shared abstraction, because the move is happening in every action at once. That only compiles if BaseInstructionAction, and probably DolBaseAction too, accept a LandiCommunicator. I still need to check those, along with every call site that builds these actions. A compile of the whole driver is the main check. A small test should confirm that GetScriptInfoAction built with a LandiCommunicator still sends its command and reports script info through the listener.